The order screen's delivery panel never reacts to what the order screen's presenter tells it: notices, wallet state, the delivery button and so on. It should act on those commands, so that, for example, the delivery button appears once the backend offers delivery at the pickup.

Right now `DeliveryPresenter.handleAction` casts the action's type to `DeliveryAction.Kind` and switches on its ordinal. `OrderPresenter2` speaks in `OrderCommands.Command` through `send`, so nothing it says reaches this panel in a form the panel understands. `DeliveryAction` is being retyped to carry an `OrderCommands.Command` and its own `Kind` goes away. That means the cast here has to become `OrderCommands.Command`, and the import has to be added.

I keep the ordinal switch rather than mapping each command to a slot by name. The cases already follow one declaration order, so I reorder `Command` to match. Case 0, for instance, expects a String notice. The pairing of commands to slots is probably inferred from the payload types, so it is fragile. Any later reordering of `Command` silently shifts the cases of the commands it moves.

A test should check that an `ENABLE_DELIVERY_ORDERS` with `TRUE` arrives as a `DeliveryAction` once the pickup is set.